The daily bonus dialog cannot work as it stands. None of its view bindings or click-handler annotations say which layout view they refer to. The root, close and button containers, the seven gift images, the seven reward groups, the energy, hint and bucket counters and the ad-loading overlay are never tied to real views. The collect, collect-x2 and two close handlers are never tied to buttons. Each field and handler should be bound to its matching view in the dialog's layout, so the dialog builds, shows the right rewards, and responds to taps. The same gap exists in other screens and dialogs.

In DialogDailyBonus every field is marked with a bare @BindView and every handler with a bare @OnClick, and none of them names a view id. ButterKnife needs an id on each binding to look the view up, and it needs ids on each click annotation to know which view gets the listener. As written, the binding step has nothing to resolve, so probably nothing compiles. Even if it did, the fields the dialog uses would not be filled. The code below the fields uses them directly, for example when it sets the visibility of dailyReward7 from currentDay and hides adLoadingRoot. A missing binding there would fail at runtime.

The fix is to give each annotation the id of the view it stands for. Most field names match their ids one to one: dailyGift1 through dailyGift7, dailyReward1 through dailyReward7, the per-day Energy, Hints and Buckets text views, and adLoadingRoot. A few do not match, and I need to get those right rather than guess from the name. The field called root belongs to dailyBonusRoot, and btnsRoot belongs to dailyBonusBtnRoot. dailyReward7Bucket, singular, binds to dailyReward7Buckets, plural. I should check these ids against the dialog's layout file before settling on them.

The click handlers need the same care. CollectX2Click goes to dailyBonusCollectX2Btn and onCollectClick to dailyBonusCollectBtn. There are two close handlers that both just call dismiss. onCloseBtnClick maps to dailyBonusClose and onCloseClick to dailyBonusCloseBtn. I keep them as two methods bound to two separate views, not one method with both ids. That way I leave the method bodies and names alone, and the change stays limited to the annotations. The collect logic still checks AppPreferences.isDailyGiftCollected for the current day index, and I don't touch it.

I could swap ButterKnife for manual findViewById calls or another binding approach. The rest of the project uses the same annotation pattern, though, and the same bare annotations appear in other activities, fragments and dialogs. Keeping ButterKnife and supplying the ids fixes the gap everywhere the same way with the least churn. Those other classes need the same treatment in the same pass. Examples are MultiStoryStartActivity, DialogPrivacyPolicy, DialogMusicSettings, FragmentStoriesList, DialogEndStory, DialogDropStory and DescriptionsProofActivity. Where one handler serves several buttons, as the close and ok buttons in the music settings do, it takes an id array. The icon binding in DialogEndStory resolves against an R class from another package. It is unclear why, and that still needs a look.

One edge case matters. Some ids, such as adLoadingRoot, backButton, settings and energyBox, show up in several classes. That works only because each class inflates its own layout. I should check that each id exists in the layout that the class actually binds against. Any view that is optional in a given layout would need @Nullable, or the bind will throw.

For testing, I want to show the dialog and check that every bound field is non-null. I also want to check that the reward groups after the current day are invisible and the ones up to it are visible. Clicking each of the two close views should dismiss the dialog. Clicking collect on a day already collected should grant nothing more, and the same goes for collect-x2. A build that completes with the binding step succeeding is the first thing to confirm.